Each page hardcodes its own full backend address when posting requests, and the hosts don't agree. Pages that hit the same endpoint, such as the offline-chase details view, use different hosts. Every request should resolve its endpoint from one shared place, so the server is consistent and easy to change.

ReceivablesOverdueDetails posts its details request to a literal URL for the Zhuikuan offlineView action. The response goes to onDetailsResult. OfflineChaseDetails calls that same action through a literal with a different host. Across the pages, hosts and schemes (http vs https) drift freely. The cause is that every page carries its own copy of the address, so one server move means editing many files and missing some.

I'll point this page, and the sibling pages, at named constants in a shared Constants class in the object package. The overdue view reuses the offline-details constant because it is the same action. Copying the literal around again would keep the drift. Adding a wrapper in HttpRequest would change the call sites more than needed. The request body and listener stay as they are. The constants themselves still need checking, to confirm each one maps to the intended action and scheme. A test should pin that this page posts to the offlineView action under the shared base URL.